When a supervise command comes back for another round, its detail screen should show the opinion from the earlier approval and the rectification already reported. Today both sections stay empty. This happens in the regular detail screen and in the Aqjd variant. Reviewers need that history to make a decision. Please make both screens show it.

SuperviseCommandInforDealActivity and SuperviseCommandInforDeal4AqjdActivity read the detail response from getSuperviseCommandDetail. They look for the approval and rectify blocks under the keys "superviseNotificationApproval" and "superviseNotificationRectify". Those names probably came over from the supervise-notification screens. A command detail carries "superviseCommandApproval" and "superviseCommandRectify" instead. So getString throws, the surrounding try swallows it, audit_LinearLayout and modify_LinearLayout are never made visible, and the fields stay blank. The fix is to read the command-specific keys in both activities. I'd rather not add a fallback to the old names, because the command detail never sends them. The nested field reads (approvalAllName, personName and so on) each have their own try, so a partial object still fills whatever it has.

For tests, I plan to stub the detail reply with a superviseCommand plus both blocks, open the screen, wait for the "第3号" number text, and then assert that et_audit_opinion_message holds the approval opinion and et_modify_opinion_message holds the rectifyCondition. I'll write one test for the plain activity and one for the Aqjd activity opened as the leader-approval step.